When two pages are opened in quick succession, the main entry and resource list of a page being cached can end up in the wrong page's index, because the cache's shared index moves on to the newer page. Each page's cached data should land in its own index, whichever page is opened next.

Right now CachingInputStream writes through the enclosing ResourceCache's `index` field when the stream finishes: it calls `index.setMainEntry(entry)` and then `indexResources(url, bytes)`. Probably `indexResources` also reads that field. The field is reassigned whenever another page is opened, probably in openRemote. If a second page opens before the first stream completes, the first page's main entry and resources go into the second page's index. The root cause is that the stream reads shared mutable state late instead of capturing it when it is created.

My fix is for each CachingInputStream to capture the current `ResourceCache.this.index` in a final field when it is constructed, and to pass that index into `indexResources` as a parameter. Inside `indexResources`, that parameter then shadows the shared field. I prefer this to locking or serialising page opens, because it keeps streams independent. I still need to check that openRemote sets `index` before it constructs the stream, since field initialisers run at construction. I also need to check that nothing else calls `indexResources`. A test should open page A, then open page B, then finish A's stream, and assert that A's entry and resources are in A's index and that B's index is untouched.